When the app is updated and its local database schema version goes up, users lose their saved video watch progress. They reopen a lesson they had partly watched and it starts from the beginning again. Locally saved form, key-value and question-bank practice data is probably wiped the same way. Upgrades should keep this local data so users keep their progress across app updates.

The upgrade path in MySQLiteOpenHelper (a DaoMaster.DevOpenHelper subclass) hands MigrationHelper an explicit list of DAO classes to carry over: CourseInfoDao, DownLoadInfoDao, SourcesDownLoadInfoDao, CourseWareModelDao, LiveFolderInfoDao and TaskEntityDao. The migration drops all tables through DaoMaster.dropAllTables and recreates them. It restores rows only for the DAOs it was given, so VideoLookInfoDao's table comes back empty. That is why watch progress disappears. AllFormInfoDao, KeyValueDao and TiKuPracticeInfoDao are also missing from the list, and I expect the same loss for them.

The fix is to add those four DAOs to the list. I am not rewriting the migration per table, because the list is already how this helper decides what survives an upgrade. A remaining risk is that any DAO added later must also go into the list. For now I'm just completing it.

For the test in RecordCourseTest, I open a fresh "upgrade.db" through MySQLiteOpenHelper and insert one VideoLookInfo with progress 300f. Then I set PRAGMA user_version to DaoMaster.SCHEMA_VERSION - 1 and close the database, which forces the next open to run onUpgrade. The test asserts that the single reloaded row still has videoPlayeProgress equal to 300f.